Robolectric tests of the home screen start from an empty database. The app normally fills in its category table and built-in apps on first launch, so the screen-time list has nothing to group usage under. Tests need a simple, reliable way to get that first-launch state before they exercise the UI.

TestSupport already offers reset, offMain, db and helpers for installing apps and recording usage. Nothing puts the category rows or system apps into the database, though. A home screen test that expects categories listed by usage against the daily limit would find no categories to attach usage to. The app's own seeding lives in CategoryUsageManager.addCategoryDataToDB and AppUsageManager.addSystemAppsToDb. Both return something that blockingGet resolves to a boolean, and both take the application context.

I'll add a static seed method that calls both, in that order, inside offMain. Running it through offMain keeps the blocking database work off the main thread, which Room probably rejects. The && means the apps step runs only if the category step returns true. I'm calling the real seeding code instead of writing rows by hand, so the tests stay in step with production data. HomeTest's setUp should call it after reset.